The editor classes are full of casts that do nothing. Examples are casting the leading selection or a scroll pane's first child to DocumentNode, casting recorded paints, and casting typed attribute lookups. These casts clutter the code and hide what the APIs already return. Remove them so the code reads cleanly, with no change in behaviour.

In NetcastChannelEditor, the acceptance loop still casts the result of VisualScrollPane.getChildAt(0) to DocumentNode before writing it back into the selection array. The lookup of the leading selection casts selectionModel.getLeadingSelection() to DocumentNode as well. The selection and container APIs probably now declare typed returns, so both casts are redundant. The lead cast is fine only if the selection model's declared type really is DocumentNode, which is worth confirming. Other parts of the change assign the same calls straight to DocumentNode without casts.

I am only dropping casts. I am not restructuring anything. If a declared return type were wider or different, the compiler would reject the assignment, so compiling is the real check. No runtime behaviour changes, so existing tests for selection acceptance and scroll-pane unwrapping should pass unchanged. The same cleanup applies to the sibling editors: NetcastEpisodeEditor, NetcastEditor, FillableEditor and FontEditor. The cast on getChannel() in NetcastEpisodeEditor stays, probably because that return type is not DocumentNode.